The credit and debit screens send balance changes through a request class named for checking transaction status. Its name and documentation describe a different job from what it actually does. That misleads anyone reading the payment code, so the class should be named and documented for what it really does.

In CreditAndDebitNewActivity, a paymentType of 0 posts to the domain plus API path plus getUserAdd, and 1 posts to getUserSub, both through CheckStatusRequest.getInstance(context).send. The class comment says it checks transaction status, and the send parameters are named checkstatusResultCallback and urlSuffix. The callers actually pass a full URL and a credit or debit request, so the name is simply wrong. I'm renaming the class to CreditDebitRequest and fixing its Javadoc. I'm also renaming the send parameters to callback and url, which matches how the URL is really built. I considered adding a separate class and leaving the old one in place, but that would mean two singletons wrapping the same queue, so a clean rename is better.

The singleton behaviour stays as it is: only the first context is kept, SessionPrefs is built once, and the callback is reassigned inside each lambda. Both CreditAndDebitActivity and this activity need updated imports and call sites. Any other users of CheckStatusRequest still need a look. A test should confirm that credit and debit still hit the add and sub URLs with the same params.